The dialog-building and dismissal code in ShopDialog has gathered small bits of clutter that make it harder to read and that draw IDE and lint warnings. There are temporary variables that only hold a value for one line, a local variable that is assigned and never read, and a varargs format call that wraps its single argument in an explicit Object array. Please tidy these spots so the code reads plainly and the warnings go away. The dialogs must look and behave exactly as they do now.

In the D_BUY_WARNING case of the create path, the code declares buyWarningDialog, sets it to null, then assigns it the MessageDialogBuilder chain, and only then copies it into dialog. That is a needless hop, so I'll assign the builder chain straight to dialog and keep the same heading, positive and negative buttons and listeners. dismissDialog works the same way: it reads dialogCache.get(which) into an Object named either and then casts it to Dialog on the next line. Casting the result of get directly gives the same thing. It stays inside the existing try, so a failed cast or a null still lands in the catch that logs the warning, just as before.

In priceInGem, the ItemData branch casts data to ItemData into itemData and never uses it. The price comes from profile.progress.itemCount. Removing that local is safe because a cast of an instanceof-checked value cannot throw. For the prepare step of D_BUY_WARNING, String.format is currently called with new Object[]{priceInGem()}. Since format is varargs, passing priceInGem() directly produces the same array. priceInGem returns a primitive here, so it gets boxed and cannot be mistaken for an Object[] that Java would spread.

I'm deliberately not restructuring anything beyond this, such as moving the dialogCache lookup or pulling the price logic out somewhere else, because the goal is no change in behaviour. Nothing else needs to change. There is no new logic to test. The useful check is that the buy-warning dialog still shows the same heading, buttons and formatted price message, and that dismissing a cached dialog, or an id that isn't cached, behaves as it does today.